The leave-correction detail screen loops on authentication failures. When loading the record returns 401, the screen exchanges the token and re-requests, and it does this again for every further 401. If the token refresh never succeeds, the requests never stop. A 401 should trigger at most one retry per run of consecutive failures.

Right now the onFailure handler in ABukaDetail_F checks only statusCode == 401. On that code it calls AsyncHttpUtils.ExchangeToken and then InitData(parmApplyId, parmEmpCode) again. Nothing records that a retry already happened. If the server keeps answering 401, for example because the exchange itself fails or the token it returns is still rejected, the fragment keeps posting without end. I am not certain ExchangeToken finishes before the resend goes out. That timing is a likely reason a second 401 can follow, and it still needs a look.

I'll add a boolean field on the fragment, set it when a retry is issued, and skip the retry while it is set. Any non-retrying failure and any onSuccess clears it, so a later independent 401 can still recover once. A counter would also work, but one retry is all that is wanted, so a flag is enough. A test should check three things. Two 401s in a row give exactly one resend. A success followed by a 401 resends again. A 401, then a non-401 failure, then a 401 resends once more.